Several names across the app do not say what they are, which makes the code hard to follow. The shared error logger is called Logger2 even though it is the app's only logger. In the map tap handler, the list of businesses and points of interest around a tapped point is handed to a callback named routeHandler, although it has nothing to do with routing. Other fields elsewhere have misleading names too. The wanted outcome is names that match their purpose, with behaviour unchanged, so readers and maintainers can tell what each piece does without tracing it.

OnTapLambda does two lookups on the IO dispatcher: NearestPlaceLambda for the tapped point, then AroundPlacesLambda for places nearby. It also updates the "business-selected" source and swallows marker errors. A failed lookup is logged through Logger2.log with a "Class.method" tag and ends the tap early. If the scope is still active, the around list is passed with a fixed Hebrew title to controller.routeHandler. That name suggests navigation, but the callback only receives a title and a list of results. So I am renaming it resultsHandler on the controller, and Logger2 becomes Logger. The logger class is a small static wrapper around android.util.Log, so renaming it changes nothing at runtime.

I am doing a real rename rather than adding a Logger alias that forwards to Logger2, and rather than keeping routeHandler next to a new field. Two names for one thing is exactly the confusion I want to remove. The tags passed to log, such as "MapController.onTap.nearest" and "MarkerManager", stay as they are so existing log filters keep working. The control flow stays the same: the early returns, the scope.isActive checks and the marker handling.

Everything that imports app.util.Logger2 or calls routeHandler has to change with it. That includes RefreshMarkersLambda, MainActionListener, DirectoryDb, DataPackSwap, OfflineStore, SearchCoroutine, ImportDataPackJob, DownloadDataPackCoroutine and CategoryChipSearch. It also includes the related field renames, such as firstResume becoming businessMarkersShown, backCallback becoming placeRepository, and the DataPackManager callbacks. Wherever routeHandler is assigned, probably in the activity, also needs a look. A test should pin down that tapping still delivers the around list with the same title to the renamed handler, and that a failed lookup gives no callback.